The chat callback serializes the cached chat history through an in-house JSON helper, while other parts of the project are moving to fastjson. Cached messages should be read and written with fastjson so the app has one JSON library and the cache format stays consistent.

Right now CustomChatCallback turns the stored cache string into a list of ChatEntity with JsonHelper.parseArray. It skips parsing when the string is empty. It then walks that list, and afterwards writes the list back through UserSettings.setChatMsgCache using JsonHelper.toJsonString(cacheList, true). fastjson has matching calls, JSON.parseArray(String, Class) and JSON.toJSONString(Object, boolean), so I can swap the import and the two calls without touching the logic around them. The boolean probably means pretty-format in both libraries, and I keep it.

The risk is the data already in storage. Strings written by the old helper have to parse with fastjson, and ChatEntity needs getters, setters and a no-arg constructor that fastjson can bind. I still need to check both. The empty-string guard stays, so a first run with no cache is handled as before. I should also check other callers of JsonHelper and the build dependency. A test should round-trip a list of ChatEntity through the cache and confirm the duplicate check over cacheList still works.